The mind map list screen keeps its shared composable pieces (the top bar title, the back and new-map icons, dialog titles, button labels, the rename and delete icons, the bottom spacer) in an object whose name is awkward to type and read, and whose members are numbered from lambda_1 to lambda_13. Nobody can tell at a call site which text or icon a number stands for, and the doc comments have to refer to other members by number. I want every piece named for what it shows, so the screen reads clearly and is safe to edit, with no visible change.

Today the object is declared with a backtick-quoted name containing a dollar sign, and every member is an internal @Composable lambda called lambda_N. The screen reaches them through a private typealias, ListSingletons, so the call sites read like ListSingletons.lambda_7 for the rename dialog title or ListSingletons.lambda_13 for the delete icon. Several members share a shape: lambda_6 and lambda_10 both render the same cancel string, and lambda_5 and lambda_9 are both RowScope labels for confirm buttons. With only numbers, it is easy to wire the cancel label of one dialog into the other, or a title into a label slot, and nothing in the names would show the mistake.

I could drop the object and inline each lambda at its call site, since each one is used once. I'd rather keep the object and give each member a name. That keeps the shared instances and their receiver types (plain, LazyItemScope and RowScope) exactly as they are, so the UI stays the same and nothing about recomposition shifts. I also keep the typealias in the screen, because it keeps the call sites short. The only change in that file is the name the alias points to, plus the member names at each use. The object itself gets a plain identifier, so it no longer needs backticks.

For names, I describe what each member shows and where it goes. The members become title, backIcon, newMindMapIcon, bottomSpacer, renameDialogTitle, nameFieldLabel, renameConfirmLabel, renameCancelLabel, deleteDialogTitle, deleteConfirmLabel, deleteCancelLabel, renameIcon and deleteIcon. The two cancel labels keep separate names even though they render the same text. Each belongs to its own dialog, and merging them would tie two dialogs together without need. The doc comments need updating as well. One says RowScope receivers let lambda_5, lambda_6, lambda_9 and lambda_10 go into a button's content slot, which becomes a reference to the confirm and cancel labels. Another contrasts the error colour with lambda_10, which becomes deleteCancelLabel. The bodies, the 18.sp font size, the 80.dp spacer, the error and lightPrimary colours and the 18 dp icon size and tint stay as they are.

Every use of the old names in the screen has to switch over. That covers the top bar, the per-item rename and delete buttons, the trailing item, and both dialogs, including the delete dialog's confirm and cancel buttons further down. The members are internal, so something else in the module might also reference the old object name or a numbered member. That still needs a project-wide search before I'm done. The compiler will flag anything I miss, since no old name remains.

Since nothing visible should change, a test should pin down that the screen still renders the same content. The top bar title, the back and new-map content descriptions, and the rename and delete icon descriptions on each list item should all be present. Opening the rename dialog should show its title, the name field label, and the confirm and cancel buttons. Opening the delete dialog should show its title and a delete button in the error colour. A compose UI test that checks these texts and descriptions would catch any label that ended up in the wrong slot during the rename.